The goods detail list cannot report taps and events from its rows: banner, package goods, joining a group buy, evaluation likes, "all evaluations", recommended goods, and the course row's height. The page needs each of these so it can respond and keep its scrolling tabs aligned.

Within this part of `GoodsDetailAdapterListener`, the only nested interface is `OnItemActionListener`, which takes a name and a long id. `GoodsDetailAdapterV2` and the new banner, package and group-buy holders now import separate callback types from this interface, for example `BannerCallback`, `PackageCallback`, `GroupBuyCallback`, `EvaluateListener` and `HeightListener`. Until those types exist here, none of that code compiles.

I could push everything through `OnItemActionListener`, but its signature does not fit these events. The package holder passes `goodsId`, which I take to be an int. The recommend tap needs a position as well as an id and name. The evaluation row has to ask `isTransparentStyle()` and return a value. I am adding small, single-purpose interfaces instead. Each holder receives only the one it needs, as a nullable value, and calls it with `?.`, so a missing callback does nothing.

The adapter's comment says callbacks reach holders only at creation, so the hosting screen must set them before the first layout. That screen still needs updating to implement these interfaces. The adapter no longer imports `CouponCallback`, `CourseCallback`, `PriceCallback` or `RecommendCallback`, so those need a look for any remaining users.

Tests should pin down two things. Each holder should pass the right argument, such as the banner URL, `goodsId`, the group's `id`, or the recommend id, name and position. A null callback should not crash.